The field-group validator that our form fragments rely on has an inconsistent surface. Each screen reaches the same behaviour through different method and mode names. Examples include registering a validateable, adding or clearing listeners, clearing the group, and choosing the error-display mode. That makes the forms hard to read and easy to get wrong. The ID-card verification screen should use the group's unified API, with unchanged behaviour: the same shared empty-field message, per-field errors, and validity handling.

Today the verification fragment builds its group with FieldGroupValidateable.ErrorDisplayMode.ALWAYS_USE_SELF. It registers fields through addValidateable and its listener through addValidityListener. On reset it calls clearValidityListeners and clearValidateables. The group type has been converging on one vocabulary: an ErrorReportingMode enum, addRule, addListener, clearListeners and clear. The sign-up, reset-password and private-message screens move to those same names. The old spellings here would no longer match once the group settles on the new set. I only rename the calls and do not restructure the fragment. I keep it on the group type rather than introducing a separate form wrapper, because that is what the sibling screens now use too.

Order matters and stays as it is. In resetValidation the text watchers are removed first, then the listeners, then the registered fields, using clearListeners followed by clear. In setupValidators the listener is added before any field is bound. The ValidityListener callback keeps its onValidityChanged signature. I still need to check that the group's addListener accepts a ValidityListener here, since other screens pass differently shaped listeners. I also need to check that no other caller in the project still uses the old names. A test should confirm three things after the rename: the NIK and full-name fields are both registered, the shared empty-field message still appears with each field showing its own error, and a reset leaves no stale listener firing.